The central dispatch function that routes UI callbacks (homework date and text edits, exam report sending, language switching, opening a student profile, bulk student messaging, template type and content edits) still uses older names for helpers, enums, settings accessors and model fields. It no longer matches the current models, settings store and student list state. It needs to line up with them again so these callbacks build and behave as the screens expect. That includes bulk messaging, which should go to the student list the screen currently holds, using each student's WhatsApp or text number.

Each branch of this dispatcher reaches into another component's state and calls it by name. Several of those names are out of date. The route-argument helper is called through `TextHelpers.buildArgument`, and the template enum is `templates.MessageType`. The homework branches call `HomeWorkModel.copy` with a trailing mask (31 for the date, 47 for the text). The invoice language branch reads `actions.settingsStore`. The template content branch reads `viewModel.uiState` and builds an `SmsTemplate` from `id, title, content, example, type`. All of these have to move to the current forms: `AppUtilsKt.routeArgs`, `enums.TemplateType`, `HomeWorkModel.copy$default` with the same masks, `actions.settings`, `viewModel.state`, and an `SmsTemplate` built from `title, keyWords, content, example, outPut`, with only the content taken from the callback.

The exam report branch changes meaning, not just names. Today it sends when `settingsStore.isActive()` or the profile's account is allowed. The settings store now exposes `isAdminOnly()` and `getPermission()`, so the gate becomes admin-only or the permission's `view.exams` flag. The comment above it still talks about "active" settings and an "allowed" account. Likewise, the template branch comment mentions carrying over id and type. Both comments probably need a look so they don't mislead.

The bulk messaging branch carries the most field changes. The empty check and the per-student text read `messageAll` instead of `message`. The token gate reads `preferences.getUserSettingsNote()`. The pending list is `MessageSenderState.messageList`, filled through `MessageSenderState.update`. Phones come from `mobileW` when sending via WhatsApp and `mobileT` otherwise. The id handed to each `MessageItem` becomes `student.pic`. That name is unclear to me, so I need to confirm it is really the field `MessageItem` expects as an identifier. The recipient source moves from `selectedStudents` to `filteredStudentList`, read through `listViewModel.uiState`. That means a bulk send goes to whatever the filtered list currently holds. I think this matches how the student list screen now works, but I want to check the filter UI to be sure it is intended.

I'm keeping the existing control flow instead of reshaping it. The compare-and-set retry loops, the null handling (no homework details means the stored details become null), and the capacity presizing via `CollectionSizes.sizeOrDefault` with 10 all stay. So does navigating to `MessageSenderScreen` even with an empty list. Rewriting those loops isn't needed to fix the mismatch and would widen the risk. The edge cases still hold. An empty `messageAll` only shows the prompt. A null or empty note, or a non-WhatsApp choice, builds the list locally instead of launching `SendMessagesTask`. An empty filtered list still navigates.

Outside this file, the import swaps only work if `AppUtilsKt.routeArgs`, `TemplateType`, and the renamed fields on `StudentListUiState`, `StudentSearchItem`, `SmsTemplate` and `MessageSenderState` exist in those classes with these shapes. Every other caller of the old names probably needs the same treatment. The new tests already use `AppUtilsKt` for database work, which suggests that utility class is the shared home.

For tests, I'd pin down three behaviours. Opening a profile should navigate to `StudentProfileScreen` with the argument produced for the student id under the "id" key. A bulk send without a note should produce one `MessageItem` per filtered student, with the right number for the WhatsApp flag and the shared message text, under the title "Student Messages". A template content edit should keep title, key words, example and output intact. A test on the exam branch should confirm the report is launched only for an admin-only store or when exam viewing is permitted.